When a second product detail screen is opened on top of the first, picking a size back on the first screen should still resolve against that first screen's product. Otherwise the store-stock state shows the wrong product's availability. This case needs regression coverage.

The detail tests already open a product with openDetail, click product_size_button, pick a size and wait on the search_store_button text. None of them stacks two detail screens, though. If the size picker or the stock lookup reads the product from some shared or most-recent state, and not from the screen that launched it, then a selection on the older screen would probably be applied to the newer product. The cause of that, and any fix in the detail code, still needs a look. What I am adding here is only the test.

The test opens "10001", then opens "10002", then goes back to the first activity's own size button and picks "M". It waits until that first screen's search_store_button reads "在庫のある店舗を探す". That pins down that the first screen's stock state follows its own product's M size, which is presumably in stock for 10001.